The line spark particle refers to particle fields, helpers and vertex calls through unclear names such as f_107215_, m_5989_ and m_5483_. These do not match the named API the project now builds against, so the class probably no longer compiles and is hard to read or maintain. It should use the readable names, and it should emit vertices the way the current vertex consumer API expects. The spark must look and behave exactly as it does today: same motion, lifetime, stretching, fade, emissive overlay and removal on ground contact. The other particle and effect classes being updated alongside need the same treatment.

Today LineSparkParticle extends TextureSheetParticle. In its constructor it sets velocity, friction 0.97, gravity 0.4, a lifetime of 250 plus a random value below 150, and a base size derived from a random float. Each tick it works out a life-progress curve, clamps it, applies a distance scale based on how far the local player is, derives length, floors the length at 0.01, sets alpha from a cosine of age over lifetime, and removes the particle once it is on the ground. Rendering builds a quad stretched along the normalized velocity and faces it toward the camera. It draws the quad twice: once with the base sprite at world light, and once with an emissive sprite at full brightness 240. Every call along the way goes through identifiers like f_107224_ or m_82537_, whose meaning is unclear from the names alone.

The cause is that the class is written against a naming scheme the build no longer resolves. I am mapping each identifier to its readable counterpart by what it does in context. The velocity fields become xd, yd and zd, and friction, gravity, lifetime, age and alpha keep their obvious roles. Previous positions become xo, yo and zo, colours become rCol, gCol and bCol, and f_108321_ becomes sprite. Methods become tick, remove, getRenderType, render, getLightColor and setSprite. Math helpers become Mth.clamp, lerp and cos, Vec3 helpers become normalize, cross, scale, add, lengthSqr and toVector3f, and the sprite UV getters become getU0 through getV1. The render type constant becomes PARTICLE_SHEET_TRANSLUCENT.

The one place where this is more than a rename is the vertex emission in renderQuad. The old chain was position, then UV, then colour, then light, and then an explicit end call. The consumer API we target now starts a vertex with addVertex, sets attributes with setUv, setColor and setLight, and has no end call. So I drop the terminal call instead of looking for a replacement. I am keeping the same attribute order and the same UV corners per vertex, so the winding and texture orientation do not move. I considered leaving a compatibility shim, but the sibling classes are moving to the plain API too, and a shim would just hide the mismatch.

Edge cases stay as they are. When the velocity is zero, normalize yields a zero vector, and the lengthSqr check against 0.0001 still returns early. The fallback right vectors, crossing with UP and then with (1,0,0), are kept for the case where velocity lines up with the view direction. The null check on mc.player before computing distance stays. The length floor stays, and so do the onGround removal and the full-bright emissive pass. I am not tuning any constants here, because the aim is an identical look.

The same treatment applies to PlasmaParticle, SmokeParticle and ShockwaveEffect, and probably to other particle classes in the project that I still need to check. Those need inverseLerp, pickSprite, move, Vec3.ZERO, the camera rotation getter and the level accessor on Minecraft. I should grep for any remaining names of the f_/m_ form in this project afterwards, and also check whether anything overrides or calls the old method names reflectively or through mixins.

For testing, compiling cleanly is the first bar. Beyond that, a client run should spawn sparks and confirm a few things. They should stretch along their direction of travel, fade out over their life, keep the bright overlay in darkness, shrink with distance as before, and disappear on landing. A check that the lifetime stays within 250 to 399 ticks and that both quads are submitted per render would pin down the behaviour that must not drift.